LaunchClickListener no longer compiles. The intent factory it imports now lives in a different package, and the backup and restore wizards have renamed their nested launch-parameter classes. The dialog's launch paths into the backup and restore wizards need to build again and keep behaving as they do today.

LaunchClickListener is a DialogInterface.OnClickListener. One of its branches starts BackupWizardActivity from backupFragment with startActivityForResult. It builds the intent through BackupWizardActivity.Launcher.createIntent, passing a BackupWizardActivity.Param made from the tag, two false flags and further arguments. Another branch builds a RestoreWizardActivity.Param the same way, after creating a notification through AppConfig.NotificationFactory. Both wizards now expose their nested class as Params. IntentFactory has moved from app.intent to app.notification, which is where the new legacy-device wizard imports it from. The old names no longer resolve.

The fix is a straight rename: a new import and Params in both constructors. The argument order and values stay exactly as they are. I could add aliases in the old package, but the other wizards already use the new locations, so aliases would only keep two names alive. A compile check plus a test that each branch still produces an intent with the same tag and flags would pin this down. Any other callers of the old names probably need the same rename.